The single-week screen's use cases and mappers, including the one that builds the ultimate-unpause order summary card, are created by hand and do not line up with the UI models they fill. The UI models now use different field names, so these builders no longer compile against them. We want each of these classes to be injectable through the dependency graph and to populate the current UI model fields. Then the screen can be wired up without manual factory code.

Right now GetUltimateUnpauseOrderSummaryUseCase has a plain constructor that takes DateTimeUtils, StringProvider and GetUltimateUnpauseOrderSummaryDescriptionUseCase. The injection framework cannot build it unless someone writes a provider by hand. It fills OrderSummaryUiModel.UltimateUnpause with id, headerImageResId, description and button. The UltimateUnpause model has probably been reshaped to use weekId, image, message and primaryActionText, so these arguments no longer match. I'll add @Inject to the constructor, which needs the javax.inject import. I'll pass the same values to the new parameter names: the week id, the person-with-opened-box drawable, the text from the description use case, and the banner button string. The KDoc says the week id "becomes the model id", and that wording needs updating because there is no id field any more. The title logic based on ultimateCutoffDate stays as it is.

I'm renaming arguments instead of adapting the model back, because other mappers in this module get the same treatment. That includes OrderFeedbackUiModelMapper, TrackDeliveryUiModelMapper, FeedbackBarUiModelMapper, a header factory and an actions use case. Some of those were internal, and they become public with @Inject. Once the constructors are injectable, any manual instantiation of these classes elsewhere should probably be removed, and that still needs a look. A test should check that each UltimateUnpause field carries the expected value: weekId, an unformatted firstAvailableDeliveryDate, the drawable, the message, and the button text for its key.